In the edit-policy popup, tapping confirm more than once appends the extra policy to the list again each time, so onConfirm gets duplicates. It should be handed on exactly once. Also, tapping the share sub-permission does nothing, unlike the output-control toggle next to it.

On confirm, when an extra policy was passed to updatePolicies, the handler checks only AppHelpers.isNotNull(policy). It then appends the policy to adapter.datas and notifies the adapter before passing the list to onConfirm. A second tap passes the same check again, so the list grows another copy of the policy on every tap. The smallest fix is to append only when adapter.datas does not already contain the policy. That relies on PolicyItem equality, which probably works by value and is worth checking. Resetting the list on each tap could be an alternative, but the rows the user edited live in adapter.datas, so I keep them and only guard the append. A test should set a preview row plus an extra CONFIG policy, tap confirm twice, and expect exactly [preview, extra].

Separately, the click dispatcher has no branch for tv_sub_permission_share. I add one that mirrors the output-control branch: it returns early in configMode and otherwise calls togglePolicyPermission with ExtPermissionTypeEnum.PERMISSION_SHARE.type and the row position.